Starting a print job through PrinterApi takes a label type, width and height. Callers cannot set print density or print mode when a job starts, so jobs run with the wrong darkness or mode. startJob should take density, label type and print mode.

Today PrinterApi.startJob(labelType, width, height, printCallback) runs on a fresh pool, resets pageIndex to 1, and forwards labelType, width and height straight into jcPrinter.startJob, along with true and the callback. If something is null it catches the NullPointerException, logs that the printer may be disconnected, and reports onError(23, 3). The real job-level settings are density, label type and print mode, so width and height are the wrong things to pass at that point. Label dimensions probably belong to per-page data sent later through commitData.

I'll change the wrapper's parameters to density, labelType, printMode and forward them in that order. The pool setup, the pageIndex reset and the error path stay as they are. Every caller of startJob needs a look, because the argument count stays at four and old calls that pass width and height will still compile without complaint. The jcPrinter.startJob parameter order should be checked too. A test should assert that density, labelType and printMode reach jcPrinter unchanged and in order.